Custom variables declared in the config under "custom:" keys should get their default value only when nothing is stored for them yet. Today the populator checks and writes keys through repository calls that are being replaced, so stored values and defaults can end up under names that do not match. The analytics opt-out default must keep working after the settings and logging APIs move.

Right now the populator reads the known keys with `currentKeys()` and writes each missing default with `addPending(v.defaultValue, key)`, passing the full "custom:" key. `VariableRepositoryImpl.getCustomKeys()` is now simplified to return `store.keys()` unchanged, so the keys come back as stored: "custom:" plus the variable's name. That matches the config's keys directly, so I compare against `getCustomKeys()()` cast to `Set<*>`. If the result is ever not a set, that cast throws, so it is worth a check. For writes I call `saveVariableValue` with `key.removePrefix("custom:")`, on the assumption that it adds the prefix itself. That assumption still needs a look, because a doubled or missing prefix would make every start look like a first run.

The other edits follow the moved APIs. `logInfo` now lives in `app.flow3`, the predicate is `Predicate2.Equal`, and the settings repository exposes `analyticsEnabled()` and `setAnalyticsEnabled` in place of `optOutFlow()` and `setOptOut`. I keep the default logic the same: evaluate the stored default against true, and fall back to false. The value from "userAnalyticsOptOut" now feeds a setting named for enablement, so I should confirm that the meaning is really the intended one. A test should check three things: a stored custom key keeps its value, a missing one is saved under the bare name with its default, and the analytics default is written only when the current setting is null.